fetchAllCountry repeats, step for step, the work that fetchAllHotelCities already does: same asset, same bulk insert, same query. Two copies of that logic can drift apart when one is fixed and the other is not. Country fetching should keep behaving exactly as it does now, but come from one shared path.

Today fetchAllCountry reads hotelcitylist.json from the assets and parses it with Gson into HotelCity_DB. It turns the hotel list into a HotelCityTable array and inserts it through ShadowDBHelper.insertall. On success it calls fetchList on HotelCityTable with a filter map holding countryName set to the empty string. It passes the resulting list, or any error from either step, to the caller's ShadowDatabaseCallback. The limit parameter is never used. Its own doc comment says it runs the same steps as fetchAllHotelCities with the same asset, insert and query, so the body is a hand copy that must be kept in sync by hand.

I plan to make fetchAllCountry a one-line call to fetchAllHotelCities, passing activity, limit and the callback straight through. Deleting fetchAllCountry would be the other option, but callers may use it, so keeping it as a thin wrapper costs nothing. Before doing this I still need to check two things in fetchAllHotelCities. First, its signature has to accept those arguments and declare at most IOException. Second, its body really uses the same countryName filter and does not treat limit differently, since here limit is ignored. A test should check that both methods return the same list and pass failures to the callback the same way.